On the debt-assignment screens, a reply from the server can come back after the user has already left the screen: the market list, the claim transfer details, the transfer submit and the buy step. Such a late answer should be quietly dropped instead of being applied to a screen that is gone. Closing a screen must not cancel what the user already sent, though. A submitted transfer should still put the claim into "转让中" and a purchase should still record the buyer. Other screens, such as the bank-card update, need the same behaviour, so a late answer never touches a dead screen.

Today each of these activities handles replies through a callback held on the activity: dataCallback on AssignmentOfDebtActivity, titleCallback and submitCallback on ClaimTransferDetailsActivity, and buyHandler on FinancingClaimTransfersActivity. Nothing checks whether the screen is still alive when the reply lands. The handler probably goes on to fill the ListView adapter, set the claim amount text or react to the submit result on an activity that has already gone away. At best that is wasted work. At worst it touches views of a torn-down screen or keeps the whole activity alive through the pending request.

I want the reply path to drop the answer once its screen is closed, rather than cancel the request when the screen closes. Cancelling looks tempting because the request objects are right there. But the submit and buy calls change state on the server, and the user expects them to take effect even if they back out. So the request must still run. Only the UI side of the answer should be ignored. The bank-card update in the account tests follows the same rule: the sub-branch name must still be saved on the server.

The test should pin down both halves. For the market list and the details page, I release the callback with TestSupport.collect right before setup and then let requests finish. The list adapter must stay null and the claim amount text must stay empty. I also build a second, live details screen from the same intent. It must still fill in "5000.00", so dropping answers only affects closed screens and not the loading itself. Then I fill in the form and release submitCallback after the click. The server record for tender 5001 must still reach "转让中". Finally I release buyHandler after a buy, and makeover 6001 must still show buyer 1001.